Several adapters, a fragment and a dialog still cast every findViewById result to TextView, ImageView, EditText or GridView. With current Android APIs these casts are redundant. They add noise and lint warnings to the view-binding code. Please clean them up across the codebase without changing behaviour.

In VideoSeeAllAdapter.getView, the item view is inflated from video_all_single_item. I then look up the title, thumbnail and casting views with explicit casts to TextView and ImageView. Because findViewById is generic on the API level this project builds against, the return type is inferred from the field being assigned. The casts add nothing but clutter. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. Dropping the casts does not change the runtime checks.

Other files bind views the same way: SeeAllAdapter, SeeAllActivity's onCreateView and Msisdn_input_custom_dialogue. I'll strip the casts there too so the style stays consistent. The dialog already uses uncast findViewById for crossButton, which suggests the generic form compiles here.

No logic changes, so no new test is needed. A build, plus a quick render of the see-all grid and the MSISDN dialog, should confirm that the fields still bind.